When the player cannot set up a stream, the failure is only printed and the listener never hears about it, so the UI stays stuck. When an I/O error (-1004) comes in before preparation has finished, the player retries forever. Failures need to reach the listener, and retries should happen only when a retry makes sense.

In the start-play path, an IOException from setting up the data source is caught and printed, and that is all. mPlayerListener is never told, so whatever is waiting on playback, such as a loading indicator, probably never recovers. In onError, any extra of -1004 (MEDIA_ERROR_IO) calls play() and returns true, no matter what state the player is in. If the source fails during preparation, play() can probably hit the same error again straight away, which makes a loop that never reports anything.

I'll call mPlayerListener.onPlayerEncounteredError() from the IOException catch, guarded by a null check. I'll also restrict the -1004 restart to the case where isPrepared is true, so that only playback which was already running gets restarted. Otherwise the code falls through to the existing handling. There I'll clear isPrepared before mediaPlayer.reset(), since reset returns the player to Idle and the flag would otherwise be stale for the next error. Before relying on the flag, I still need to check that isPrepared is set in onPrepared.

A test should pin down three things. A -1004 before preparation does not call play(). A -1004 after preparation does call play(). A setup IOException reaches the listener.